The game list for this block builds each cartridge with its own argument names (id, count, romName) instead of the names the Cartridge model uses. A private helper in the file translates between the two. Other game-list files use yet other names, so there is no shared vocabulary. Anyone reading one list has to learn its local aliases before they can tell which value lands in which field. I want this list to build cartridges with the model's own field names, like the other lists, and every game's number, position, name, ROM and controller setup to stay exactly as it is.

Right now every entry in GetGames_76_100 calls something named Cartridge with the arguments id, count, gameName, romName and controllerParams. None of these except gameName and controllerParams match the real Cartridge model. The call resolves to a private extension function declared at the bottom of the file on GetGames_76_100, also named Cartridge. It forwards id to countGame, count to countGameInt and romName to roomName, and passes gameName and controllerParams through unchanged. That helper is the only reason the file imports ControllerParams.

The problem is the indirection, not the behaviour. Because the extension shares the constructor's name, a reader sees what looks like a constructor call with parameters the model does not have. They have to scroll down to find the mapping. GetGames_26_50 has the same issue under different aliases: indexGame, currentPosition, name, descriptionGame. Each holder file carries its own dialect, so I'm bringing the lists onto the model's real names.

The straightforward route is to rename the arguments at each call site to countGame, countGameInt, gameName and roomName, then delete the extension. Once it is gone, every call resolves to the real Cartridge constructor, and the ControllerParams import becomes unused and can go. I could instead keep a shim and just rename its parameters to match the model. But then it would be a pure pass-through with the same signature as the constructor, which adds nothing and keeps the shadowing confusion. Another option is to change the model's field names to match this file. But the model is shared and the other holders already disagree, so the call sites are the right place to converge.

Evaluation order is the edge case that matters. Each entry calls countGameHelper.getNextCount() for the first argument and countGameHelper.currentCount() for the second. The second value depends on the first call having run. Kotlin evaluates named arguments in the order they are written, so keeping countGame before countGameInt in every entry preserves the pairing the extension produced. I also need to keep the list's explicit Cartridge type argument, each entry's string resources, and each controllerParamsHelper call (forDoubleDragon, forContra, getStandardInvertedAB, getStandardInvertedMiddleAB) exactly as they are. getGameListSize stays at 37. I won't touch it, though whether it matches the entry count probably deserves a look.

The same cleanup is happening in GetGames_26_50, and probably in other holder files that have their own aliasing helpers. Each one needs its local extension removed and its ControllerParams import dropped if nothing else uses it. I should also check that nothing outside these files calls one of those private helpers. Being private and file-scoped, they shouldn't be reachable anyway. After the edit, the build should confirm that no leftover call still uses the old argument names.

A test should build this holder's list with a fresh counter and check that each cartridge gets the expected countGame and countGameInt sequence. It should also check that gameName and roomName come from the matching string resources, the first entry being double_dragon_2 with double_dragon_2_room. Finally it should check that each entry's controllerParams equals the value from the helper method it used before. Asserting the list size against getGameListSize would also catch any entry lost while rewriting.